The topology model code is full of casts that do nothing, such as casting a property's value type to Type or a found property to Property. They add noise, draw unnecessary-cast warnings, and make the String/Integer/reference logic harder to read. I want these redundant casts gone here and in the related classes, with no change in behaviour.

In TopologyModelUpdater, two places work out a property's value type name. One finds the member type of a list property. The other decides whether a field value is stored as a String, as an Integer, or as a reference found through objectNamed. Each time the code casts the result of getValueType() to Type before calling getName(). It also casts the result of topologyType.findProperty(field) to Property. These methods probably already declare those return types, so the casts are identity casts and the compiler flags them. I am dropping only these casts. I keep the (Property) cast on getTopologyType().getProperty(listPropertyName), because that method's declared return type may be broader, and it still needs a look before I touch it.

Removing an identity cast does not change the bytecode's meaning. The String, Integer and reference branches, the empty-value check and the '!' default skip all stay as they are. The same cleanup goes into the related classes: TopologyModelData, DWRFormatChecker, the threshold and retention actions, and the registry grid classes. Existing tests should still pass. They should pin down that a String field is set through safeString, an Integer field is parsed, an unknown type resolves a reference or sets null, and that String or Integer list properties return "<success>".